In LinkApplication, isRobolectric filters Build.DEVICE and Build.PRODUCT through an unclear helper, aoyxz.d, from an unreadable import. Nobody can tell which values count as empty. The check should use a well-known, readable string utility so the Robolectric detection is easy to understand and maintain.

Right now isRobolectric treats Build.DEVICE and Build.PRODUCT as usable only when aoyxz.d accepts them, and falls back to an empty string otherwise. It then returns true only when both equal "robolectric". The helper's name says nothing. The aoyxz calls a and b are being replaced in other files with Apache Commons Lang StringUtils methods: a becomes isEmpty and b becomes isBlank. Since d sits where a "has content" test belongs, I'm mapping it to StringUtils.isNotBlank. I'm also updating the nearby comment so it names that method and doesn't point to the old helper.

Edge cases: a null or whitespace-only value becomes "" and the method returns false. That also keeps the equals calls away from null. The result only changes when both values are exactly "robolectric", which isNotBlank accepts anyway. Commons Lang probably has to be a project dependency, so that still needs a check. A test should cover null, blank, one matching value and both matching.